Connectivity checks are spread across two old helpers, `NetworkUtils` and `NetworkStateBundle`, and callers ask "are we online?" in inconsistent ways. The picture EXIF metadata provider should use the shared network-state reader, so its offline check matches the rest of the app.

Right now `PictureMetaInfoProvider` calls `NetworkUtils.isOnline(context)` to decide whether to fail early with the offline message before making the server request. Another call site is moving to `NetworkStateReader.read(context)`. It and other call sites are also moving to the `NetworkStateBundle` type, which now exposes `isOnline`/`isWifiAvailable` instead of `getOnline`/`wifiAvailable`. So this class should follow the same path. For this provider, the fix is only to swap the import and call `NetworkStateReader.read(context).isOnline()` in the same branch. Everything else in the branch stays as it is: the local-file and cache cases, the comment, and the `offline_mode_msg_online_operation_offline` message.

One thing I need to check is whether `isOnline()` from the reader has the same meaning as the old `NetworkUtils.isOnline`. That matters especially for a network that is connected but not validated. Elsewhere an `isConnected` check is also being replaced with `isOnline`, so the two notions are probably being merged. A test should pin two things. When offline, the callback gets `onLoadFail` with the offline message and no server request is made. When online, the request still goes out.